On the Beijing station map, a station with no data does not reliably show the "no data" marker. If only some stations have readings, a station without a reading can end up with the icon of the station before it, for example 天坛 showing 东四's level. On a first launch, with no global data and no cached file, the map should still show every station marker with the no-data icon. Today users can read a pollution level that does not exist.

The marker icon in MapActivityBj is probably chosen by walking the station list and matching each one against the global data list. A station with no match seems to keep whatever icon variable was set for the previous station, so 天坛 comes out like 东四. The path with no global data and no cache also needs a look. It may bail out before placing any markers, or it may hit a null list. I'd rather pick the icon per station, falling back to the zhandiandingwei_7 drawable whenever no row matches, than patch the list loop with special cases. The same fallback then covers both the partial-data case and the empty first start.

The test should pin down two things. First, with only 东四 (一级) present in setListDataGlobal, the marker for 天坛 must be the no-data colour, not 东四's. Second, with global data set to null and no cache, building the activity must still give all 35 markers, and 东四 must carry the no-data icon. I'll compare pixel colours against the decoded drawable, as the existing colour test does. I'll keep the ActivityController for the second activity so I can destroy it at the end.